The run method of DeferredAction is hard to read and review. Nearly every case copies obj1 and obj2 into numbered temporaries (obj, obj2 … obj28) before casting them. The dock-picker case uses names like arrayList, arrayList2, arrayList3, str2 and itemKey3 that say nothing about what they hold. Anyone changing how apps are offered for the dock first has to work out which list is which. I want the method to read plainly, with each case's inputs and lists named for what they are. Behaviour must stay exactly the same, including the popup contents and the return values.

Today nearly every case of the switch in run reads this.obj1 and this.obj2 into untyped locals with numbered names and then casts those locals on the next lines. The temporaries add nothing. They are used once, only to be cast, and their numbering runs across cases, so a reader sees obj27 and obj28 in the default branch and wonders whether they relate to anything earlier. I plan to cast the fields directly where the typed local is declared, for example SetupStep step = (SetupStep) this.obj1. That keeps the typed names that already carry meaning (step, homeActivity, sound, widgetManager and so on) and drops the noise.

Case 7 is the one that really needs attention. It builds the "Add to the dock" popup. It takes the first pinned app as the selected one and reads its key into str2. It walks every app in the app state, skips the one whose key equals str2, skips any whose key matches an entry in the list passed in obj2, and collects the rest. It then maps each survivor to a MenuItem carrying a HiddenAppsChange built from the activity, that list and the app. I will rename along those roles: dockApps for the incoming list, selectedApp and selectedKey for the first pinned entry, apps for the source iterable, candidates for the filtered list, and menuItems for the mapped list. The loop variable becomes app. The extra Object next = obj15 copy goes, and I iterate with next directly, since it is both cast and added. The second loop can reuse the name app because it lives in a separate scope, and the comment about the null selected key will refer to selectedKey.

Case 9 gets the same treatment. obj20 holds valueHolder.pattern and is checked for null before being cast to EditText, so I will call it field. I am not restructuring the z-based returns or the labelled continue outer. Both work, and rewriting them, say with streams or a helper that checks dock membership, would turn a naming cleanup into a logic change that needs its own review. I also do not want to split the switch into separate classes. Other code probably constructs DeferredAction by kind, so that would touch callers.

The main thing to check is that evaluation order does not matter. Before, both fields are read and then both are cast. After, each read is cast immediately. The reads have no side effects and nothing runs between them. A wrong type would still throw ClassCastException in the same case, only possibly at the first cast rather than after both reads, and a null field still casts to null. In case 7 the equals call is still made on app.key with selectedKey as the argument, so a null selected key still excludes nothing. The dock check still compares against each dock entry's key.

Nothing outside this method should need to change, because only locals are renamed. I should still confirm that no comment elsewhere refers to the old local names.

Since behaviour must stay the same, any existing tests should pass untouched. If I add one, it should pin down case 7. With a pinned app and a dock list, the popup titled "Add to the dock" should list every app except the pinned one and those already docked, in source order. With no pinned apps, only the docked ones should be left out. A quick check of case 9 is worth adding too. It should return false whenever counter.value is above zero, and true when counter.value is not above zero and the holder's pattern is null.